Syncing can go wrong in two ways that the tests do not catch. When the server rejects an old local user's profile during sync, that user must stay marked as unsynced so a later sync tries again. Today nothing checks this, and a failure could be recorded as a success. Also, the profile-registration and score-sync calls must go out without any stray Authorization header. Credentials used to renew a login should not leak onto unrelated requests. I want the sync tests to cover both, and every registration request the sync sends to carry the right date of birth.

The existing sync test seeds an old row in the userdetails table plus an unsynced score, logs in, and then checks the requests the mock server received. It looks at the first /register_hraprofile.php request for the email and dateOfBirth. It checks that /assessment-scores/sync carries the x-sync-key, email and score, and that the local flags flip to "1". It never asserts which headers are absent. It also never covers a server that refuses the user profile.

Header leakage is a real risk here. HeaderInterceptor's renewal path builds a service through an overload that passes a Basic credentials string on to another interceptor, and that interceptor gets appended to the shared client. Any later request could then pick up a header it should not have. I am changing the renewal to use the email and password overload so the credentials go in that login's Authorization header only. After that, the sync test should pin down that neither the registration request nor the sync request carries Authorization. I am asserting absence rather than trusting a code review, because the shared-client problem only shows up across calls.

For rejection I want a separate test. I am moving the seeding of the old user into a small oldUser helper that returns the DatabaseHelper, so both tests share it. The new test builds a Datasync on the app context and runs localUserSync with the registration route answering 200. It then switches that route to a 500 JSON reply before calling onlineUserSync. At the end the users table's flag column must still read "0". This probably requires Datasync's online sync to look at the response status before marking the row synced, rather than treating any reply as success. That part of Datasync still needs a look. Keeping it as its own test avoids the login flow, so a failure points at the user sync alone.

One edge case: once sync can run more than once, there may be several /register_hraprofile.php requests in the recorded list. Checking only the first could hide a later request with a wrong date. So I loop over every recorded request on that path and check that each carries "1980-02-01". I still check the email on the first one. Related tests elsewhere cover a rejected registration, failed assessment submits, and the renewed login's headers. Together they should keep failures from being silently treated as success.